Several screen tests open a home-screen side-menu entry by copying the same tap-and-perform steps. Some follow it with a no-op wait and some don't. None waits for the current screen's pending replies before navigating. We want one consistent, driver-like way to open a menu screen so tests stop racing.

Today AttendanceFragmentTest taps "toolbar_side_menu_icon" and casts main_navigation_view to NavigationView. It then calls performIdentifierAction on the menu item and ends with waitFor(() -> true, 0), which only pumps the looper once. The same block is copied into the statuses, chat, profile, maintenance, new-request and Firebase tests. Some copies drop the trailing wait. The home screen may still have network calls in flight when the menu action fires, so the next screen can start against a half-settled state.

I'll give AppDriver one openFromMenu(MainActivity, int) helper. It calls waitForReplies(10000) first, then taps the icon, performs the menu item, and idles the main looper. Each test then calls that helper and drops its NavigationView import. The Firebase test opens chat and later profile through the same helper instead of reusing a held menu reference. The existing tests should still pass unchanged in their assertions. That includes the new-request flow, where followStarted must still find the started activity after the looper idles.